The service-jobs test suite has no test for the work order list screen. Nothing checks that a logged-in member opening that list actually sees their own work orders. Add coverage for this journey (J82) so a regression on the list screen gets caught.

ServiceJobsTest already drives several service journeys. It has helpers that open an activity through a controller, wait for text with `awaitText` (which polls `texts(a)` for up to 10_000 ms via `Screens.until`), and log in with `TestLogin`. It covers order creation, feedback and work order details. The list screen is never opened, so a broken list load or render would go unnoticed. I'll add a test that logs in as a member with `TestLogin.member()`, opens WorkOrderListActivity with no extras through the existing `open` helper, and waits for the known work order number WO20261115103000001 to appear. Using try-with-resources on the controller matches how the other tests probably clean up.

Asserting on a concrete order number pins that the list shows the member's own data, not just an empty screen or a header. That relies on the test backend or fixtures returning that order for the member account. I should check that before trusting the test. Besides the new test, only the import of WorkOrderListActivity needs to change.